The exam filter sheet builds its own body: a plain "বোর্ড" on/off row, an institution picker, a chapter picker, and a "যে বছরের প্রশ্ন" picker. Meanwhile the shared exam options block, with a board/admission segmented tab, institution toggles, units under a single institution and an exam list with counts, is not what the sheet shows. The two have drifted apart. The sheet should render that shared options block, driven by the sheet's own board, institution, unit and exam state, so there is one source of truth for how exam filtering looks and behaves.

Today `ExamFilterOptions` does not read or write its state directly. It goes through small accessor helpers: `examBoardSelected`/`setExamBoardSelected` for the board flag, `examInstitutions`/`setExamInstitutions`, `examUnits`/`setExamUnits`, and `examExams`/`setExamExams`. Its unit rows also call `ToggleRow` with `prefix =` and `indent =`. The sheet, for its part, keeps plain mutable states (`tab`, `inst`, `un`, `yr`) and reads and writes `.value` on them. It calls `ToggleRow` with `testTag =`. So the options block and its only intended caller speak two different dialects, and the block can't simply be dropped into the sheet.

I'll have the sheet's `SheetPad` invoke `ExamFilterOptions(tab, supported, vocab, counts, inst, un, yr)` and drop its hand-built pickers. Inside the options block I'll use `boardState.value`, `instState.value`, `unitsState.value` and `examsState.value` everywhere. The accessor helpers only wrapped that access, and keeping them would mean the sheet's states have to fit a second API for no gain. I'll also switch the unit row to the `testTag`/`indented` parameter names. `testTag` matches how the sheet already calls `ToggleRow`. I still need to confirm `indented` against the current `ToggleRow` signature. Once the sheet stops building its own year/exam options, the `BExam` helpers (`supportedYears`, `options`) have no callers and can go. So can the `Vocab` import that only they needed, and the now-unused `clickable`, `contentDescription`, `stateDescription` and `launch` imports in the sheet file. `WHEEL_ITEM` becomes internal. The old accessor helpers probably have no other callers either, but I'll search before removing them.

The behaviour inside the block must stay exactly as it is. Only the "board" key sets the flag true, and any other tab key means admission. Institution and exam lists both follow that flag and come back empty when their dimension is missing from `supported`. When both are empty, the neutral note shows. Toggling an institution uses the `sel` captured at composition, which is why `sel` is a `remember` key. After the toggle, units are cleared whenever the selection size is not exactly one. Units appear only under an institution that is selected while exactly one is selected. The unit toggle reads `unitsState.value` at click time rather than a captured flag. Counts stay null until the `"~loaded"` marker is present and fall back to 0 afterwards. That marker matches the sheet's `EXAM_COUNTS_LOADED` string.

One subtlety is that the sheet passes `yr` as the exam state. That state previously backed the "year" picker, which was really a list of exam ids. So it already holds exam ids, but I'll check that `apply` and `withoutExam` still treat it as the exam dimension. The unit-clearing rule is narrower than what the sheet did before, where every pick of institutions reset `un`. The old comment said `apply` enforces the single-institution rule, so that rule stays consistent.

Another edge case is that the old sheet listed exams from only the picked institutions, or all exams when none was picked. The options block instead lists exams from `BankVocab.exams(vocab, board)`. I accept that as the intended shared behaviour, but it is a visible change in what the sheet offers.

Tests should pin down several things. The `bank-exam-tab` segmented control should switch between board and admission lists. Each institution, unit and exam row should carry its `bank-exam-<id>` tag. Selecting a second institution, or deselecting the only one, should clear units and hide the unit rows. Unit rows should appear only with a single selected institution and `"unit"` supported. Counts should show nothing before loading and 0 for missing keys after. Applying from the sheet should carry the toggled institutions, units and exams through.